Several test classes each carry their own private copies of the same small helpers. One moves a menu's selection down to a row by tapping down until it arrives. Another reads a private field of the match by reflection. The tutorial test also repeats the singles-match setup by hand. When one copy needs a fix, the others drift. The helpers should live once in the shared test harness, and every test should use the shared versions. Test behaviour must not change, and the singles setup should be reusable with a chosen match count, since the tutorial is only offered for early matches.

Today the menu test defines a private `select(row)`. It taps key -2 and runs a frame, at most 20 times, until `Main.menuSelection` equals the row, then asserts it got there. The drill test has a byte-for-byte copy of that loop. The menu test, the slips test and the tutorial test each define a `field` helper that looks up a declared field on `TennisCanvas`, makes it accessible and returns its value. The versions differ only in whether the argument is typed `TennisCanvas` or `Object`. This duplication is the whole problem: nothing is broken, but it invites divergence.

The `Phone` class is already the shared harness every test calls for `tap`, `frames` and `untilServe`, so these helpers belong there as public statics. I'll move `select` over unchanged: same 20-iteration bound, same down key, same final assertion. It calls `org.junit.Assert.assertEquals` fully qualified so `Phone` does not need a static import. For `field` I'll take a `TennisCanvas` parameter, because every call site passes the match. `Phone` will import `java.lang.reflect.Field` and also use it in the existing spot that resets `soundsLoaded`, which currently spells the type out in full.

The singles setup in `Phone.singlesAtServe` hardcodes `matchCount = 3` and runs straight to the serve. The tutorial test copies the same assignments with `matchCount = 0` and stops before the serve, because it wants the tutorial dialog. I'll split this into `singles(int matchCount)`, which sets the mode and options, starts the match and returns it, and `singlesAtServe()`, which becomes `untilServe(singles(3))`. The tutorial test then calls `singles(0)`. I need to check that the assignments in `singles` match the ones the tutorial test makes by hand, including resetting both partner characters to -1, so the tutorial's behaviour stays the same.

Call sites change mechanically. In the menu test, every `select(...)` and `field(...)` becomes the `Phone.` form, including the reads of `rallyHistory`, `partnerA` and `readyStrikeOnOut`. In the slips test, the reads of `servePlayer`, `awayPlayer`, `courtsideSprites` and `courtsideSheet` change the same way. In the tutorial test, the reads of `dialogText` change. The drill test keeps its own `field`, because it reads fields of `DrivingMinigame`, not `TennisCanvas`; only its `select` goes. Imports of `java.lang.reflect.Field` that become unused should be dropped. I'll still look at whether the menu test uses `Field` anywhere else before dropping its import. One subtle point is the slips test's identity comparison `Phone.field(m, "servePlayer") == TennisCanvas.homePlayer`. The shared helper returns the same object reference, so that check still holds.

No new test is needed. The existing menu, drill, slips and tutorial tests are the check: they should pass exactly as before. The tutorial test especially should still reach stage 43 with "Play the tutorial?" after `singles(0)`, which confirms the extracted setup is equivalent.